In every entity's attackingPredicate, the horizontal-speed calculation uses the locals d1 and d0. The naming is backwards, since d1 holds the x delta and d0 holds the z delta, and it does not say which axis each one is. This makes the animation code harder to read and maintain. I want clear axis names everywhere, with no change in behaviour.

Right now attackingPredicate subtracts f_19790_ from m_20185_ into d1 and f_19792_ from m_20189_ into d0. It then takes the square root of the sum of their squares as the movement magnitude. Here that value goes into velocity; other entities call it f, speed or VerticalMove. The numbering reads in the opposite order from the axes, and since the pair is combined symmetrically, a reader has no way to tell which axis is which. I'm renaming them to dx and dz so the horizontal-delta meaning is obvious.

This is a pure rename, and the sum of squares is unchanged. The swing-latching logic that follows stays exactly as it is. I'm deliberately not renaming the result variables like VerticalMove or f in this pass, and not extracting a shared helper, so the change stays mechanical and easy to review across the many entity classes that copy this method. Every copy needs the same edit. The only real check is that each file still compiles and that the animations look unchanged in game.